The profile field tables build their maps and size their working list through Kotlin collection helpers that have opaque names, `d0_2` and `s_2`, with calls like `O`, `R` and `e0`. Nobody reading the code can tell what these do without looking them up. Rewrite the calls against the named Kotlin standard-library entry points so the intent is obvious, keeping the same tables and contents.

This class fills three static tables. `fieldsByCode` comes from `d0_2.O(pairs)` over an array of code-to-name-set pairs, and the comment ties it to every slot being assigned first. `fieldIndexes` comes from `d0_2.R(list)`, where `list` is an ArrayList of name-and-position pairs built in a loop over `fieldNames`. That list is presized with `s_2.e0(10, fieldNames)`. Going by how they are used, `O` builds a map from vararg pairs, `R` turns an iterable of pairs into a map, and `e0` returns the collection size or a default of 10. Those match `MapsKt.mapOf`, `MapsKt.toMap` and `CollectionsKt.collectionSizeOrDefault`. Note that the last one takes the iterable first and the default second, which is the reverse of `e0`. Getting that order wrong would not compile, so it is easy to catch.

I would rather switch to the named facades than keep aliasing the unclear classes. The same calls appear in LabelData, SeatBeanUtil, RouteRegistry, PhotoClickListener, GiftDialogProxy, WebAppConfig and VipThemes, so I plan to change them all together and drop the old imports. One stale comment still names `d0_2.O`, and it probably needs updating too. A test should check that `fieldsByCode` has the entry for 3001, and that each name in `fieldIndexes` maps to its position in `fieldNames`.